The snap key list presenter still loads its first page and further pages through the old second door key provider calls, requestLatestSnapKeys and requestMoreSnapKeys. The provider's method names have probably been replaced across the project. This presenter needs to follow the current API so the list keeps loading and paging.

Right now loadLatest calls requestLatestSnapKeys and loadMore calls requestMoreSnapKeys on ProviderManager.getSecondDoorKeyProvider(). Both pass apUuid and an LCBusinessHandler that acts only when view.isActive(). Other callers of the same provider, such as KeyListPresenterImpl, UnkeyPresenter and RenameKeysFragment1, are moving to the new names in the same sweep. So I think the old names are going away, and this class has to move with them. The new names for these two calls are closeDoor and lockDoor. I find these names unclear for loading snap keys. Before I switch, I need to check in the provider that closeDoor returns the latest page and lockDoor the next one. I also need to check that the arguments and the reply Message are unchanged, so the handler bodies can stay as they are.

I could keep the old names as aliases in the provider. But that would leave two sets of names while every other caller moves to one, so I will only change the two call sites. A test should check three things: loadLatest hits closeDoor with apUuid, loadMore hits lockDoor, and an inactive view still ignores the reply.